The account safety screen reads the user's phone binding, mobile number and gift-password status only once, when it is created. After the user binds a phone or sets a gift password in a screen opened from it and comes back, the labels and routing are stale. They should reflect the current user whenever the screen becomes visible again.

Right now onCreate in ActivitySafeForUser copies getBindPhone, getMobile and getBindGiftPassword from Dao.getInstance().getUser() into mBindPhone, mMobile and mBindGiftPassword, then calls initView. The comment there even says this is on purpose: the screen reflects the user as they were at creation. Changes made in child screens probably update the user held by Dao, but this activity never reads it again, so returning from them shows old labels and the old routing. I plan to re-read the three flags and call initView again in onResume. I keep the read in onCreate and update the comment so it no longer says the values are read only once.

On first launch onCreate and onResume both run, so initView runs twice. That is only harmless if initView just sets text and listeners on existing views. It still needs a look to make sure it does not add views or stack up state on each call. A test should bind a phone or set a gift password from a child screen, return, and check that the labels and click routing show the new values.